When a comment in the study-plan chat cannot be sent, the user gets no feedback. If the server refuses it, the message is still added to the conversation as though it went through. If the request fails, nothing appears and the typed text is lost. Failing to load the comments is also silent.

The chat should never show a refused or failed comment as sent. The user should see the server's reason or a clear failure notice, and the typed text should come back into the input so it can be retried. Loading the screen must not touch views from a background thread.

Right now `loadJson` clears `message`, builds a new `AdapterChat` and sets it on `listView` directly, before starting the Ion request. The loading appears to run off the main thread: the test has to hold the intent's extras while building the activity because "the loading thread reads the extras." Touching views there is unsafe. I'll wrap those three view operations in `runOnUiThread`, which means using `ActivityChat.this` for the adapter's context. The Ion call itself can stay where it is. If the load throws, the catch only logs. I'll add a short Toast, "Maaf, Data Tidak Ditemukan.", so the user knows why the list is empty.

In the add-comment callback, each entry in `results` is turned into a `ModelChatRoom` with the typed `komentar`, whatever its `status` is. The server signals refusal with status "0" and a `message`. When that happens I'll put `komentar` back into `message`, toast the server's text, and break out of the loop so no bubble is added. The input was probably emptied on send, which is why restoring it matters. The exception path, which covers a dead network or a malformed response, gets the same treatment: restore the text and show "Maaf, Komentar Gagal Dikirim !". I'm using toasts rather than a dialog because they don't block the screen and keep the retry quick.

The test should reopen a chat with existing messages, remove the study plan on the back end, and send. It should then wait for the input to show the typed text again, check that the latest toast is the server's "Rencana studi tidak ditemukan", and check that the list count is unchanged. It should then stop the back end, retry, and expect the generic failure toast with the count still unchanged.